The player options listener, which handles the menu picks for captions, quality, chapters, speed, caption search, the about dialog and the feedback dialog, is out of step with the rest of the player. It still uses the old chapter marker type, the old deep chain of player options for quality and caption labels, several one-off helper classes and a custom about dialog. Those no longer line up with the current control view, model and report types. I want this listener brought in line with them, so that every menu action behaves as it does today, using the current shared types.

Today the listener works from types that no longer match the control view. A chapter pick is recognised as a `TimeMarker` and seeks to its `time` field, parsed as whole seconds and multiplied by 1000. The caption and quality menus reach labels through `playerOption.logTags.holder.options`, with a null check on each link of that chain. The about dialog is a custom class, closed through a `DismissOnClickListener` with a numeric tag and given a `ShowListener`. The feedback dialog keeps the picker position in a `FeedbackResult` that is shared by a `PickerListener` and a `FeedbackSubmitListener`. Null checks go through `z8.StringUtils`.

The control view now holds a `PlayerOptions optionSet`, separate from `playerOption`. So the caption and quality menus should read `optionSet.qualityLabels` and guard only against `optionSet` being null. They still pass 3 for captions and 2 for quality, and still pass null when the options are not known. Chapters become the `Chapter` type. The seek keeps the same arithmetic on `startTime`, so "90" still seeks to 90000, and a non-numeric value still throws NumberFormatException. I am not adding handling for that here.

For the about dialog, a plain `AppCompatDialog` with the same theme and layout ids is enough. A lambda that dismisses it is clearer than a shared click listener picked out by a magic index. I am dropping the `ShowListener` because the about dialog no longer uses it. Before I do, I need to check what it did on show, since the control view now has its own `LayoutDirectionOnShowListener`. If that behaviour matters, I attach that listener rather than losing it. The text lookup moves to `ErrorOverrides.getInstance(context).getString2(...)`, with the same key "SECURE_VIDEO_STREAMING" and the same fallback string. The version text and the storing of the dialog on the fragment stay as they are.

The feedback flow should share one mutable int holder between the picker listener and the submit listener. Kotlin's `Ref.IntRef` is that holder, and `ErrorReportClickListener` already takes a `Ref.IntRef` and reads `pos.element`. So the picker listener, `PickerPositionListener`, has to write into the same `IntRef` instance, or a submission would always report index 0. `Intrinsics` replaces the old string utils for the `otp` and `playbackInfo` checks, so a null on either still throws before the dialog is built. The submit listener indexes `LabelIds.RESOURCE_IDS` by `pos.element`. That means the picker's min and max must stay within that array, and I need to confirm the bounds still agree with it.

Beyond this file, the imports move to `drm.DrmUtils`, `app.net.*`, `playback.Chapter` and `app.model.TrackInfo`, and each of those needs to exist with the members I call. The track option branch still builds a one-element `TrackInfo` array for `selectTracks`. Whatever puts chapters into the chapters dialog must now supply `Chapter` objects. If it still passes the old type, the `instanceof` check fails quietly and the pick does nothing. That caller still needs a look.

Tests should check the following. A chapter pick with start time "90" seeks to 90000 ms. The caption and quality menus pass null when `optionSet` is null, and pass `qualityLabels` when it is set, with types 3 and 2. The about dialog's close button dismisses it. The feedback dialog submits the label at the picker's last chosen position.